Charge pile list rows show stale fast/slow counts, times, payment and address text when an item has no content list. The recycled view keeps the previous item's values. Rows with a null or empty list should show those fields blank.

In ChargePileAdapter's bind, the six detail views (fast, slow, charge time, service time, pay content, address) are only written when itemBean.contentDicList is non-null and has at least one entry. The comment even states that a null or empty list leaves those views as they were. Because RecyclerView reuses holders, "as they were" means whatever the last bound item wrote, so an item without data inherits another pile's details. The fix is an else branch that sets all six to an empty string. I'd rather clear them explicitly than hide the views, since hiding would need matching restore logic in every other path.

The comment needs updating to say the list clears the views. FavorPileAdapter has the same pattern for its state, count and address views and should get the same treatment. I haven't checked whether the non-empty branches write all six views on every path. That still needs a look, because a partial write there would leave the same staleness. A test should bind an item with data and then rebind the same holder with a null list and with an empty list, and assert all six views read empty.